The room-size details test lives in the feed-and-detail test class. It has nothing to do with the feed: it opens a single Cots barracks review, expands Details and expects "120 sq ft". It belongs with the other detail-screen checks, so that each suite covers one concern. It should use the same way of reaching a review's detail that those tests already use.

In FeedAndDetailTest, aBarracksReviewGivingOnlyItsRoomSizeShowsItUnderDetails does its setup through fixture.standIn. It sets every barracks amenity column to 'n/a' and room_size to '120' for review 1. It then launches and waits for "Recently Actioned", taps the "Cots" tab and waits for "Cots review 1". It opens that review, waits for "Similar Reports", scrolls to and clicks "Details", and waits for "120 sq ft". Most of that is navigation that DetailActionsTest already wraps in openTheDetail(). That class also launches MainActivity through ActivityScenario directly and waits through fixture.waitFor with a description and a shown(...) check.

I'm moving the test into DetailActionsTest as aReviewGivingOnlyItsRoomSizeShowsItUnderDetails. It keeps the same SQL setup and the same Details scroll-and-click, and it waits for "120 sq ft" with a readable label. I'm not copying the feed navigation along, because it would duplicate openTheDetail. I should check that openTheDetail lands on review 1 of cots, since the UPDATE targets id 1. Once the test is gone, performScrollTo is unused in FeedAndDetailTest, so its import goes there and is added to DetailActionsTest. The moved test should still pin down that a review with only room size filled in still shows it under Details.